In MyIdolsWebViewActivity, the method that sets up the custom "my idol" title bar is called createExitPopup, and its doc comment has to warn readers that the name is wrong. Rename it so the name says what it does, and keep behaviour unchanged.

Today createExitPopup in MyIdolsWebViewActivity builds a TitleBarView, sets its title from R.string.my_idol, and attaches a BackClickListener. Nothing in it relates to exiting or to a popup. Its javadoc has to open with "Despite its name", which shows the name misleads readers. The same createExitPopup and createExitDialog names recur across the app's activities with unrelated bodies: title bars, cookie saving, adapter stopping, reading extras. So a reader cannot guess what any of them does.

I'm renaming this method to setupTitleBar, which matches the name I'm using for the other title-bar builders such as those in StarWebViewActivity2 and LiveShowActivity. I'm also dropping the "Despite its name" caveat from the comment. The method is private and its only caller here is the end of the setup that inflates activity_gonglue2, calls setupGrid, and calls addToRoot, so nothing outside the class is affected. Behaviour is unchanged, so a test needs to check only that the title bar still appears with the my_idol title and that the back button still works.